CategorySearchActivity still builds against the old navigation request type, RequestCategorySearch, and an odd insets helper import. The rest of the codebase is moving to proper, readable module locations: header providers now use okhttp3.Request and Timber, and Koin usage goes through a shared interface. Until it follows, this activity won't compile against the updated navigation and UI utility modules. Its argument handling and its pager adapter should use the current category search navigation contract. Behaviour stays exactly as it is today.

The activity reads its launch argument through a private ReadOnlyProperty, ArgProperty. It takes the intent extras, sets the bundle's class loader to the argument class's loader, fetches the value under "mavericks:arg" and casts it. It throws IllegalArgumentException when the extras or the argument are missing. ResultPagerAdapter takes the same argument type and builds one page per SearchCategory value. All of this is typed against RequestCategorySearch.Arg from the library navigation package. The system bar and IME insets helper comes from an unclear `insets` package. Both need to point at the current modules: app.navigation for the category search contract and app.ui.util for getSystemBarAndImeInsets.

I keep ArgProperty's logic as it is and only retarget the type, CategorySearchContract.Arg. The class loader line matters here. If it still referenced the old class while the cast used the new one, unmarshalling could use the wrong loader. So the class loader line and the cast must name the same type. I could read the argument through a Mavericks helper instead, but that would change the error messages and caching behaviour. Today there is no caching, and every access rereads the extras. I want none of that to move.

Callers that start this activity probably also need to put a CategorySearchContract.Arg under the same key. If any still pass the old type, the cast fails at runtime, so the launch sites still need a look. The fragments created by ResultPagerAdapter probably receive this arg too. A test should launch the activity with the new Arg under "mavericks:arg" and check that it resolves. It should also check that missing extras still raise IllegalArgumentException.